The video-ad test in VideoAdTest still checks the pre-roll player through the app's own wrapper types: a playback controller, an ads-loader wrapper, and a media item read through "playbackProperties.adsSettings". The activities now hold the Media3 ExoPlayer and IMA ads loader directly, so the test needs to use those types again to compile and still verify that unpaid users get a pre-roll ad.

The assertPrerollPlayer helper takes a PlayerView, a PlaybackController and an AdsLoader. It checks that the view is visible, that the view and the loader are both attached to the player, and that the player is prepared. It then reads the ad tag through getMediaItem().playbackProperties.adsSettings.adTagUri and expects it to contain "vpos=preroll". WebActivity and WebActivityCustom now declare their player field as ExoPlayer and adsLoader as ImaAdsLoader. The billing callbacks' getAdsLoader methods return ImaAdsLoader too. Fields read from the activities therefore no longer match the helper's parameter types. I could add adapters back into the wrapper types, but that keeps a layer the production code has dropped. I would rather retype the helper to ExoPlayer and ImaAdsLoader, swap the imports, and follow Media3's naming: localConfiguration.adsConfiguration.adTagUri.

isPrepared() is not a standard ExoPlayer method. It probably needs a look, maybe against the shadow or test setup, or a switch to a playback-state check. Whatever changes, the test should still assert the same things: the view is visible, the player is shared, the player is prepared, and the ad tag is the pre-roll one.